The constructor of VoiceViewHolder casts every result of itemView.findViewById to the field's type: the date TextView, the avatar and play/pause SimpleDraweeViews, the read-status ImageView, the sending LottieAnimationView, the resend ImageButton, the SeekBar and the duration TextView. These casts are redundant and add noise. They also draw redundant-cast warnings from lint and the IDE. The constructor should bind the same views without the explicit casts, with no change in behaviour. It should be consistent with the cleanup going on in the other message view holders.

Right now the constructor looks up each child view with itemView.findViewById and casts the result to the type of the field it is stored in. The fields are mDateTv, mAvatarIv, mVoicePlayPauseBtn, mUnreadStatusIv or mSendingPb depending on mIsSender, mResendIb, mImVoiceSeekBar and mDurationView. Probably findViewById is generic on the API level we compile against, so the target type is inferred from the assignment and every cast is redundant. I'm making the same cleanup in TxtViewHolder, and similar small redundancy removals elsewhere, so this file should match.

The fix is to drop each cast and leave the assignment alone. I don't want to restructure anything else. The branch on mIsSender stays as it is, so receivers still bind mUnreadStatusIv and senders still bind mSendingPb. mController is still taken from ViewHolderController.getInstance(). The commented ordering also stays: mShowProgress is created before the seek-bar listener is registered, because that listener removes and reposts it. A cast failure was the only thing a cast could have caught. With inference, a view of the wrong type in the layout would probably still fail with a ClassCastException at the same assignment. So behaviour is unchanged as long as the layout ids map to the types the fields declare.

No new test is really needed. The meaningful check is that the module still compiles, which confirms the generic inference works for every field. After that, a quick inflation of both sender and receiver voice items should show the bindings unchanged.